On the k == 2 path, the screens that use sharedPreferencesStopAd clear the wrong stored value when the one-time check flag is consumed. The stored "stop_add" value gets overwritten while "check" stays set. Only the check flag should be persisted as false, leaving "stop_add" alone.

In FatActivity8, each block guarded by k == 2 and check opens an editor on sharedPreferencesStopAd, writes false under "stop_add", and applies it. The first two blocks also reset the in-memory check. The intent is clearly to record that the check has been handled. Writing to "stop_add" instead resets an unrelated setting in the same preferences file. The stored "check" value is never updated, so after a restart check probably comes back true and the branch runs again. The fix is to write false under the "check" key at all three sites in this file, with apply() still used as before.

The same block is copied into Amino_Activity7, Activity3, Activity5, Activity8, Activity9, FatMainActivity and other screens, so every copy needs the same key change. I still need to confirm that "check" is the exact key the activities read at startup. A test should show that after the k == 2 path runs, "check" is stored as false and "stop_add" is unchanged.